The drama banner carousel does not behave as an endless loop. Users can swipe back only a few items from the start before hitting an edge. Repeated refreshes also seem to speed up auto-play. Setting banners on a detached view should not start the carousel. The carousel should loop smoothly both ways and always start on the first banner.

Today setupBanners starts the ViewPager at banners.size() / 2. If the adapter reports a very large count for infinite scrolling, which I think it does, that start sits near position 0, so the user soon runs out of room when swiping left. It also lands on a middle banner, not the first. I'll start near Integer.MAX_VALUE / 2, less its remainder modulo banners.size(), so the position is deep in the range and maps to banner index 0. The modulo also needs banners.size() to be non-zero, so I should check that empty lists never reach this code.

setupBanners also creates a new this::scrollToNext lambda on every call with more than one banner. If stopping auto-play removes callbacks by reference, earlier posted tasks can no longer be cancelled, so the carousel speeds up after each refresh. I'll create autoPlayTask only once. Separately, the direct else branch calls setupBanners even when the view is detached. I'll guard it with isAttachedToWindow(). I still need to confirm that the attach path then sets up the pending banners. Tests should check that the first visible item is banner 0, that swiping left works, and that the auto-play interval stays the same after repeated updates.